The model factories, DrugDetailModelInjector among them, declare their repository-manager provider as Provider<com.jess.arms.b.f>. That name is unclear and does not match the repository-manager type the models and the rest of the DI wiring expect. The factories should accept and hold a provider of the framework's IRepositoryManager so they line up with the code that supplies and consumes it.

Right now DrugDetailModelInjector keeps a Provider<com.jess.arms.b.f> field. It takes one in its constructor and in the static create method, alongside the Gson and Application providers. The constructor asserts that each provider is non-null. The existing comment notes that these checks only run when Java assertions are enabled. The oddly named type is the only thing out of step. The repository manager elsewhere is probably com.jess.arms.integration.IRepositoryManager, so this signature can't accept what the module provides. Or at minimum it is misleading. I'll retype the field and both parameter lists to Provider<com.jess.arms.integration.IRepositoryManager>, fully qualified like the old one, and leave the assertions, the Gson and Application providers and the body of create as they are.

The same mismatch appears in SettleModelInjector, CategoryModelInjector, DrugDescriptionModelInjector, CartModelFactory and MallModelFactory, so each needs the identical edit. I still need to check where the repository manager is actually read inside the get() methods. Any use of the old type there probably has to move to IRepositoryManager's methods too. I also need to check the callers of create. A test should build each factory with an IRepositoryManager provider and confirm get() returns a model wired with it.